The headline screen no longer matches the rest of the app. The shared data callback, the response and quote model, the fetch task, and the ad request now use different package and member names. The activity still refers to the old ones, and to an ad builder that the Google Mobile Ads SDK does not have, so it does not build. The screen should compile against the current model and callback and behave as before: list a stock's headlines, open a tapped headline's URL in another app, and show the banner ad. The sibling screens should stay consistent.

Right now the activity imports AdRequest, ApiResponse, Headline, Quote and FetchTask from packages with unclear short names. It implements DataCallback through onDataLoaded and onImageLoaded. It reads headlines from response.data.headlines, seeds its empty Quote through info.headlines, and opens a tapped row with headline.url. It builds the banner request with AdRequest.AdRequestBuilder. None of these names match what the project now uses. The model lives in a model package, the fetch task in a task package, and the callback methods are onDataReceived and onBitmapLoaded. The response carries its quote in stock, a quote's headlines are in news, and a headline's address is in link.

The dividend and financial statistics activities need the same update, and the new index activity is already written against the new names. So I will rename directly rather than add forwarding methods or keep old field aliases on the model. A shim would leave two names for one thing and hide mismatches. With direct renames, the @Override annotations on onDataReceived and onBitmapLoaded fail at compile time if the interface drifts again. For ads I will use AdRequest.Builder from com.google.android.gms.ads, the SDK's real builder. Only the names change; the request it builds stays the same.

The behaviour should not move. onDataReceived still sets loaded, sets the empty-view text, passes the list to the adapter and clears the loading state. The click listener still fires ACTION_VIEW with the parsed URI. The row-click logic for the case-insensitive source comparison stays untouched. The comment above loadHeadlines names the callback, so it has to say onDataReceived, and I should grep for any other onDataLoaded references. Whether stock or news can be null in a response is worth a look, since the handler passes the list straight to the adapter.

A test should feed onDataReceived a response whose stock.news holds known headlines, then check that the adapter shows them and the loading indicator is gone. Tapping a row should send an ACTION_VIEW intent whose data is that headline's link. A build of the whole project also confirms that every DataCallback implementer was updated.